Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name their states so the code reads clearly and typos are less likely.

In RecommendListFragment, handleError passes 1 for the network-error state. The result handler passes 9 when the list is empty. onEmptyRetry passes 2 to show loading before calling loadRelatedList again. Other screens repeat the same pattern, and they also use 4 to hide the layout. The numbers carry meaning only through EmptyLayout's internals, and a wrong digit still compiles. I'm replacing each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_LOADING and STATE_HIDE. I'm not adding an enum or new setter methods, because that would mean changing setErrorType's signature and every caller, Kotlin ones included.

The constants must keep exactly the old values, so behaviour does not change. I still need to confirm how EmptyLayout defines them and search for any remaining literal calls in files I haven't touched. A test should assert that each constant equals its former number, and that setErrorType with each constant gives the same visible state as before.